The award list and invite-user list row holders name their text views mTv1, mTv2 and mTv3. Those names say nothing about what each view shows. Anyone reading onBindVHolder has to trace the layout ids back to the data to learn which column holds the phone number, which holds the amount and which holds the reward or registration time. That makes the adapters easy to misread when they change. I want these fields to carry names that describe their content. The layout ids, the bound data and how each row looks should all stay as they are.

In AwardListAdapter, the Holder binds R.id.tv1, tv2 and tv3 to mTv1, mTv2 and mTv3 through @InjectView. The companion AwardListAdapter$Holder$$ViewInjector fills those fields with findRequiredView, casts them to TextView, and nulls them again in reset. onBindVHolder puts the replaced phone number in mTv1, the formatted invest money in mTv2 and the formatted total reward in mTv3. InviteUserListAdapter's Holder is similar, but it wires its views by hand with findViewById: phone in mTv1, registration time in mTv2, invest money in mTv3. The only problem is naming. The field names echo the layout ids rather than the data they show.

I'll rename the award holder's fields to mTvPhone, mTvInvestMoney and mTvTotalReward, and the invite holder's to mTvPhone, mTvRegTime and mTvInvestMoney. I'm leaving the layout ids tv1 through tv4 alone. Renaming them would mean touching the XML and possibly other screens that share the row layout. That still needs a look, and it is a larger change than this problem calls for. mTv4 keeps its name in both holders because nothing here binds it, so I can't give it an honest descriptive name.

The award holder is injected, so its injector has to change in step with the fields. That means the target assignments, the "field '...'" description strings passed to findRequiredView, the @see field list in the class comment, and the nulling in reset. If the injector is regenerated by the annotation processor at build time, hand edits there may be overwritten. Either way the generated output has to match the new names, or compilation fails. A quick search for any remaining mTv1, mTv2 or mTv3 references on these holders is worthwhile. Behaviour is otherwise unchanged, so a test only needs to check that binding an InviteRewardRep or InvitePersonRep still puts each value into the view with the same layout id as before.